When the device is offline or the Parse server cannot be reached, the translate tab still acts on its cloud calls for the result pages. The callbacks for the Google, Bing and Baidu calls do not check for an error. A failed call therefore gets turned into the text "null" and probably ends up as a script loaded into one of the three web views. A failed cloud call should leave all three pages alone. This matters because the app is often used with poor connectivity, and a failed lookup should never push garbage into a translation page.

In TranslatorFragment, each ParseCloud.callFunctionInBackground callback (googleResult2, bingResult, iPhoneElementsBaidu) ignores its ParseException. On failure, object is null and String.valueOf(object) yields "null". The code then runs the "<" replacement and, probably, builds a script from that and loads it into a web view. The fix is to return at the top of each done method when e is non-null. I prefer that to checking whether the object is null, because the exception is the actual signal that the call failed.

The harder part is the test. Parse is initialized once at app start, so to simulate being offline I have to point it at a server that refuses connections: the loopback address on port 1. That means tearing Parse down through its private destroy method and initializing it again with the same app id and client key. I also clear the static eventuallyQueue field first, probably because a leftover queue interferes with re-initializing. I set maxRetries(0) so the failure arrives quickly rather than after backoff. The real server URL must be restored in a finally block, or later tests in the class would run against a dead server.

The test launches MainActivity and waits until the START preference reaches 1, so that startup has finished before Parse is swapped. It then calls onPageFinished on webView1's client with the Google translate URL, which should kick off the cloud call. Because the calls run on background threads, it alternates short sleeps with idle() twenty times. It then asserts that lastUrl is null for webView1, webView2 and webView3. Checking all three covers the Bing and Baidu branches too, whether or not they fire from this page event.